The rename-location screen names its text-input attributes and input-field enums through dollar-sign forms such as NavTextInputView$Attributes and NavInputField$InputAction. These do not match the way this screen should reach those types, which is as members of NavTextInputView and NavInputField, so it probably does not build against them. The screen should compile and keep behaving as it does today. It should seed the input model with the help text, hint, old name, preselected text, rename action and maximum length, and fall back to the home/work help in normal mode when the name is unchanged.

Today SigRenameLocationScreen imports three dollar-named types: NavInputField$InputAction, NavInputField$InputFieldMode and NavTextInputView$Attributes. When it builds its view, it fills inputModel with HELP, HINT, the optional INPUT_STRING from locationName, INPUT_TEXT_SELECTED set to true, INPUT_ACTION set to RENAME, and MAX_TEXT_LENGTH read from the TypedArray. Later, if the entered name matches locationToRename's name ignoring case, it calls setInputModeAndHelp with InputFieldMode.NORMAL and the home/work help string. Otherwise it calls super.cancelPendingTasks(). The logic is fine. The trouble is only in how the types are named. The dollar-joined forms are unclear as identifiers here, and this screen probably needs to address them as nested members of their enclosing types.

The fix is to import NavInputField and NavTextInputView themselves and qualify every use: NavTextInputView.Attributes.HELP, NavInputField.InputAction.RENAME, NavInputField.InputFieldMode.NORMAL, and so on. I could import each nested type on its own and use bare names like Attributes.HINT. But Attributes is a name many views share, so keeping the outer type in every reference makes it plain which view's attribute set is meant.

The same cleanup is going on elsewhere and is not uniform. NavWuwInputView's attribute enum now lives as its own top-level NavWuwInputView$Attributes type. SigSearchView moves to NavSearchView$Attributes and NavInputField$InputAction imports while keeping its plain NavInputField import. So I can't assume one convention across the project. For this file I'll follow how NavTextInputView and NavInputField actually declare Attributes, InputAction and InputFieldMode. I'll check those declarations before committing, and check any other file that still uses the dollar forms of these particular types.

Behaviour must not drift. The values stored under each key stay the same, and INPUT_STRING is still written only when locationName is non-null. The case-insensitive comparison and the fallback to cancelPendingTasks are untouched. A test should build the view and check that the model holds the help text, the hint, the preselected flag, the RENAME action and the maximum length. It should also check that entering the original name in a different case switches to normal mode with the home/work help.